The language test picks a language by looking up a view tagged with the language's string resource id and calling performClick on it directly. A user taps a row in the shown list instead. The test should pick each language the way a user does, by tapping its row at a position in the list, so that it exercises what the user actually sees and touches.

Right now `choose` in LanguageTest takes a string resource id such as `R.string.language_fr`. It searches the decor view for a view tagged with that id and clicks it programmatically. That ties the test to an internal tagging detail, and it skips the touch path: the driver's find and tap only reach shown views, including ones in the top dialog. The tutorial test has the same shortcut for picking Chinese. It also dispatches its own MotionEvents for the play button, and I'm replacing that hand-rolled press with the driver's `tap` too. So I'll change `choose` to take a list position and tap `cell_langTitleTxtView` at that index, which is probably the row label in the language picker.

The positions have to match the list order: English 0, French 1, Spanish 2, Chinese 3. If the order changes, the test breaks. That is acceptable, because a user sees that same order. I keep the `app.run(300)` after the tap, since the tap alone may not let the dialog close and the texts update. The asserts stay as they are: the button text shows the chosen language's name, and the version label is localized.